Several classes still carry lint noise: fully qualified names where a short name would do, and explicit casts on findViewById results that the compiler no longer needs. This clutters the code and hides real warnings. The code should read cleanly with unchanged behaviour.

In AdStatisticsHelper.init, the ANDROIDID lookup spells out android.provider.Settings.System, but the same expression already refers to Settings.Secure.ANDROID_ID by its short name. So Settings is clearly imported, and the long prefix only adds noise. The call to com.ss.lib_ads.utils.SPUtils.Init is also fully qualified. Shortening it to SPUtils.Init only compiles if SPUtils is imported in this file. I still need to check that import, add it if it is missing, and make sure no other class named SPUtils is in scope that would resolve first. The dialog classes and AgreementUtil cast findViewById results to EditText or TextView. The generic findViewById infers the type from the assignment target, so those casts are redundant there too.

None of this changes runtime behaviour. It is the same calls on the same objects, so there is nothing new for a test to pin down. The real check is that the project still compiles and that lint no longer reports these redundant casts and qualifiers. Existing behaviour around the null check on mContent and the callback handling in init stays exactly as it is.